The application class still calls helpers through names like `t65`, `Intrinsics` and the `kotlin.Unit` import. The other files in the project are moving to project-owned helper names for string replacement, equality checks and the unit value. This file should use the same names so the project reads consistently and builds against one set of helpers. Startup behaviour must not change.

In the startup path, the process name is found two ways. On newer platforms it comes from `Application.getProcessName()`. Otherwise it is read from `/proc/self/cmdline`, and the zero characters are replaced with spaces through `t65.replace`. A failure there becomes a `Failure`, which falls back to the package name. The result is then compared with `getPackageName()` through `Intrinsics.areEqual`, and only the main process sets up log listeners, version and UI mode. Registering the default network callback records `Unit.INSTANCE` on success. `t65` is an unclear name. `Intrinsics` and `kotlin.Unit` tie this class to helpers the rest of the code is dropping. Other files are already switching to `UnitValue.INSTANCE` and `Objects2.areEqual`.

I am renaming call sites only, to `TextUtil.replace`, `Objects2.areEqual` and `UnitValue`. I am not rewriting the logic, because each new helper should keep the same contract. `replace` swaps the char for a space, and `areEqual` is a null-safe equality check. I still need to confirm that `TextUtil` and `Objects2` exist with matching signatures and are imported or reachable here. I also need to check whether `Intrinsics` is still used elsewhere in this file. A test should pin down three things: the main-process check still gates setup, the fallback to the package name when reading cmdline throws, and that a non-main process skips the setup.